The equipment-slot screen (CellCheck) is hard to follow because several names say the wrong thing. The helper that handles left/right key presses is named as if it moved the cursor vertically. The public check that callers use to decide whether an item can be worn is named as if it were about selecting. The onChoice parameter that identifies which picker answered is called "action". The confirm handler also carries pointless aliases of `this` and locals that are assigned but never read. I want clearer names and simpler code, with every caller updated and on-screen behaviour exactly as it is now.

In the key handler, keyCode 52 or action 2 calls stepCursorVertical((byte)3), and keyCode 54 or action 5 calls stepCursorVertical((byte)4). Those are the left and right inputs, and up/down (50/1 and 56/6) already go through stepCursorGrid. Inside the helper, direction 4 looks at cursor % 3 == 2, which is a column test on a three-wide grid. So the method steps horizontally and its name is simply wrong. I'll rename it stepCursorHorizontal. The body and the direction bytes stay the same, so navigation doesn't change.

The confirm branch copies `this` into a local `screen` and then uses `screen` everywhere. It also assigns `equipped` from GameState.player.getEquipped(slot) and `slotFrames` from frames[cursor], and neither is ever read. Only the null checks matter. I'll test getEquipped(slot) and frames[this.cursor] against null directly and go through `this`. The same cleanup applies in onChoice, which has another unused `slotFrames` and a `scene` alias used only for showMessage. The control flow is untouched. When cursor 5 is empty it still shows message 38 outside special mode. It shows 59 when gameMode isn't 2 and slot 3 is empty. Otherwise it opens SlotScreen, or shows 60 if there are no frames. An occupied slot still opens one of the two OptionPicker variants.

onChoice(byte action, byte option) is confusing because `action` is also the name of the input-action parameter in the key handler, and here it means something else. It compares against 6 and 3, which identify the picker that reported back. The first OptionPicker has no explicit tag argument, and the second passes (byte)3. The exact tag mapping probably lives in OptionPicker, so I should check it before I lean on the name. Calling it `tag` separates it from key actions. I'll also shorten the constructor parameter `parentWidget` to `parent` to match the other screens.

canSelectItem is the public static one. It switches on item.kind, and its callers use it to decide whether an item is usable as equipment. ShopScreen prefixes the prompt with Layout.unusablePrefix when it returns false. ItemPanel draws the label in red for equipment that fails it. GameScreen3 uses it to decide whether to offer the equip option that opens a new CellCheck. canEquip says what all three of them mean. Because it's public, renaming it forces updates in ShopScreen, ItemPanel and GameScreen3, and I need a project-wide search for any other callers before I commit to it. A deprecated alias would avoid touching callers, but it would keep the misleading name around. The call sites are few, so a straight rename is cleaner.

The risk here is an accidental behaviour change in code with lots of magic bytes. I'm keeping every constant, condition and frame index as it is: 38, 59, 60, 65–68, slot indices 3 and 5, and the OptionPicker arguments. The only change is which identifiers name things. The unequip path in onChoice (tag 3, option 0) still calls unequipSlot, recalculateStats, sets needsReload and shows frame 68.

For tests, I want the left/right keys to move the cursor exactly as before, including the wrap from column 2 and the special handling of cursor 6. Confirm on empty slot 5 should still produce the special-mode and missing-slot-3 messages. Confirm on an occupied slot should still open the right picker depending on whether frames exist. canEquip should keep the same verdicts for each item kind, so the shop's unusable prefix and ItemPanel's red highlight don't move. Finally, everything has to compile with no remaining references to the old names.